The workout list screen's card adapter, along with the other pieces it shares with the workout screens, is being brought over to Kotlin. The list screen still talks to the adapter through Java-style setter calls and still treats the "programDay" intent extra as if it could never be missing. Once those classes become Kotlin, the screen no longer builds and the nullable extra stops type-checking. The list screen should keep behaving exactly as it does today: exercises, timer positions and circuit data still reach the adapter, and the workout still starts. It should now also tolerate a missing "programDay" extra cleanly.

Right now the activity updates its adapter through calls like setExercises, setPositionTimer, setPositionTimerP and setPCircuit. Those are the usual shape for a Java class with private fields. In every case the call hands over a fresh value and is usually followed by notifyDataSetChanged. That happens after the presenter updates an exercise, after a rest timer jumps, after reps or weight change, and after a circuit finishes. In startWorkout, the program day is read with intent.getStringExtra("programDay") and used as-is.

Once the adapter is a Kotlin class, those fields become var properties such as exercises, positionTimer, positionTimerP and pCircuit. Kotlin callers cannot reach a Kotlin property through its accessor name, so every setX call in this activity stops compiling. The fix is plain property assignment, which calls the same generated setter and should change nothing at runtime. The same thing happens where the completion handler for moving to the next exercise sets currentCircuitIndex, circuitsSize and pCircuit on the base workout screen. I also need to check any remaining Java callers, because they keep using setX and should still work.

The intent extra is a separate problem that the move brings to light. getStringExtra is declared to return a nullable String, so programDay is nullable here. Wherever it flows into a non-null String, that no longer type-checks. I could use !!, but that would crash the screen whenever a caller forgets to pass the extra. I could also carry the null through, but that spreads the nullability into whatever uses it next. Defaulting to an empty string keeps the type simple and matches what I'm doing for program_id on the overview screen. The trade-off is that a missing extra now produces an empty program day instead of a null. Any storage key built from it would then be keyed on "" plus whatever suffix is added. I should check how programDay is used further down in startWorkout to make sure an empty value doesn't quietly match saved state from another program.

Other pieces have to move together with this. The callbacks the adapter and the record-set dialog need from the list screen should become a Kotlin interface. The signatures of changeExercise, updateExercise, scroll, showTimer, resetTimer and the rest must match the overrides this activity already has, or those overrides will fail. CompletionBlock probably becomes an interface too, so anonymous implementations drop the constructor parentheses. Any other activity that still calls the old setters needs the same switch to properties.

A test should show that after changeExercise or updateExercise, the adapter's exercises list is the list the presenter returned. After a circuit finishes, the adapter's pCircuit and exercises should match the result. The reset path should put positionTimerReset into positionTimerP. Finally, starting the workout without a "programDay" extra should go ahead with an empty program day instead of throwing.